The AT-9924 TSI module has two problems. When reading one expansion slot fails, the error is silently thrown away, so the slot just comes up empty with no clue why. The RPS LED is also never hooked up during module setup. Failures should be visible, and the RPS LED should get its action like the other front-panel indicators.

The expansion-slot loop runs from 0 to maxNumXems. Slot i reads arBoardId at i+2, and each slot has its own try/catch. The catch block is empty, so any exception leaves that slot unpopulated with no trace. I want to keep the per-slot isolation, because one bad slot should not stop the other slots or the eth0 index work that follows. So I won't rethrow. I'll print the stack trace in the catch and update the comment above the loop to say the exception is printed rather than swallowed.

In the action-wiring sequence, the network port, eth port, and duplex LED actions are set, and the terminal port action follows, but there is no RPS LED step. I'll call setRpsLEDAction right after setDuplexLEDsAction. I still need to check that the method exists on this class or on ModuleTemplate and does what its name suggests. A test should confirm that a failing slot still lets later slots load and that the RPS LED gets its action.